Several feed screens drive the base feed adapter and its subclasses, and each expects different names for the same state: the list of feeds, whether more pages may come, and a feed's row. I want these calls to work on the shared adapter without duplicating state.

Today BaseFeedAdapter keeps a single `loading` flag that decides whether the footer shows progress. It holds an `items` list behind getItems/setItems and finds a feed's row through findPosition, which calls indexOfFeedId. Callers elsewhere want hasMore/setHasMore, getData/setData, indexOfFeed and refreshItem. I will add these as thin aliases over the existing fields rather than new state, so a caller of setHasMore and one of setLoading can never disagree about the footer. setData, like setItems, does not notify. indexOfFeed goes through findPosition rather than straight to indexOfFeedId. That way any subclass that overrides findPosition still gets its own answer. This probably matters for subclasses whose adapter positions are offset by a header row.

Callers of indexOfFeed should check for a "not found" result before passing it to refreshItem. I have not confirmed what indexOfFeedId returns in that case. The sibling subclasses get aliases of their own too. A test should check a few things. setHasMore(false) makes both hasMore and the loading getter false. setData followed by getItems returns the same list. In a subclass that overrides findPosition, indexOfFeed returns the overridden result. refreshItem fires an item-changed notification for exactly the given position.